In the swell chart row, the direction arrow is not centred over its column. It is placed as if each column began at zero, so arrows in every column after the first cluster near the left edge of the chart. Each arrow should sit in the horizontal middle of its own swell bar column.

In SwellChartRowRenderer, the bar rect is built from left and right, so it lands in the correct column. The arrow is positioned from middle, computed as (right - left) / 2. That value is half the column width, not an x coordinate. It is only correct when left is zero. For any later column the arrow's x stays the same regardless of where the column starts, so arrowRect ends up far to the left of its bar.

The fix is to offset the half-width by left, so middle becomes left + (right - left) / 2. I'm keeping the subtraction form rather than (left + right) / 2. It reads as "start plus half-width", and with the integer coordinates Rect probably takes here it gives the same midpoint. The vertical placement of arrowRect and the rotation by swell.direction - 180 stay as they are. A test should render a row whose left is non-zero and assert that arrowRect's horizontal centre matches the bar rect's centre.